The Wi-Fi setup activity and the task holder have had several members renamed across the project, and the click listener that handles back and cancel on the camera Wi-Fi setting screen still uses the old names, so it no longer builds. The listener should use the current names for the view container, the navigation refresh, the list refresh and its scan flag, the stored network security fields, the default index constant, and the message methods. Behaviour must stay exactly the same: back still pops a step and clears the chosen network when needed, and cancel still asks for confirmation.

On back, the listener pops the top view from viewStack and removes it from the activity's container. It takes currentStep from the new top view's tag, refreshes the screen for that step, and resets the chosen network if the step's ordinal is 2 or less. That reset nulls ssid and password, sets the auth and cipher fields to their INVALID values, and sets bandType to 1. When the user lands back on the selection step, it refreshes the list using the pending-scan flag. Any other click prepares MSG_ID_CAMWIFI_FINISH_CONFIRM through TaskHolder and shows it only if the prepare call returns true. The same members are now reached elsewhere under new names: WifiListCallbacks writes authMode, encryptionMode and securityType and uses addEntry and enqueueMessage, and WifiSettingCallbacks reads them and uses DEFAULT_INDEX.

So this is a straight rename, and every call site here has to move. container becomes baseView, showStep becomes updateNavButtons, and updateWifiList(wifiScanPending) becomes updateIndicator(scanInProgress). The three network fields become authMode, encryptionMode and securityType, INITIAL_VALUE becomes DEFAULT_INDEX, and prepareMessage and showMessage become addEntry and enqueueMessage. I am not adding aliases or keeping the old names alongside the new ones. The other callbacks have already switched, and two names for the same state would let the list callbacks and the back handler drift apart. The ordinal threshold, the reset value of 1, the false arguments to enqueueMessage and the conditional display all stay as they are.

Any other file that still uses the old activity or TaskHolder names probably needs the same treatment, and I should search for them. A test should check that back removes the popped view from baseView and updates currentStep. It should check that stepping back to a step with ordinal 2 or less clears ssid and password and puts authMode, encryptionMode and securityType back to the INVALID values and 1. It should also check that cancel queues the finish confirmation only when addEntry returns true.